On Android 10 and later, tapping share in the Memory Matrix game still asks for storage write permission. If the permission is missing, the first tap only shows the system dialog and shares nothing. The shared image goes to the app's own cache directory, so the prompt is pointless there. On those versions, share should work on the first tap with no prompt.

Right now checkSelfPermission in MemoryMatrixgameNew asks ContextCompat whether the permission is granted. If it is not, it calls ActivityCompat.requestPermissions with REQUESTED_PERMISSIONS and returns false right away, without waiting for the answer. The share path therefore does nothing on that tap, and the user has to grant and then tap again. The image is written to the app's own cache directory, and from Android 10 an app's own storage needs no permission. So on Q and later the prompt only gets in the way. I'll return true early when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below Q the grant-or-request behaviour stays as it is, and I'll update the Javadoc to describe both cases.

I keep the guard inside this helper rather than at each call site, so every share entry point that uses it gets the same behaviour. The other game and challenge activities probably carry the same helper and need the same edit. It's also worth checking that this file already imports android.os.Build. A test should pin down that on API 29 and later the helper returns true without calling requestPermissions. On API 28 and earlier with the permission denied, it should request and return false; with the permission granted, it should return true.